The video screens are only partly covered by the Robolectric suite. Nothing checks the weapon page's 解说视频 tab, or that an Aipai result either plays its media or shows the "无法播放此视频" tip. Opening a Baidu result in the web video page is untested. So is a Tencent video, a saved video still listed after a database version upgrade, and the album search refusing a blank query. The existing cache-button step finds the button by its drawable resource, which breaks whenever the icon changes. I want these flows pinned by tests that reach the controls directly.

Today the video test opens a Youku player and checks the embed HTML. It then presses the cache button through a helper that walks every ImageView in the decor view. The helper picks the one whose drawable was created from the download resource and throws if none matches. That ties the test to an icon choice rather than to the control itself. I would rather reach the button as a named member of the player. The flow stays the same: queue the video, open the caching screen, see one cached row, delete it, see zero. The player probably needs to expose that button, and I need to check how it is declared.

The bigger gap is the screens nobody drives. The weapon page starts from WeaponTypeActivity. Its chip grid fills after a delay, so the test idles the main looper for a second before clicking the first item. It then follows the started WeaponViewPagerActivity and takes the current page's fragment. The fragment is found by the view pager's "android:switcher:" tag built from the pager id and current item, because the visible view has to come from that fragment. Clicking "解说视频" on the page should produce a search list with two entries, the first titled "狙击枪甲 解说". Those numbers come from what the local web host serves, so the fixtures probably need a look.

For playback I want one helper that works for every VideoActivity subclass. It waits until either the shadow VideoView has a URI or the error dialog is visible. It returns the address in the first case and the dialog's first TextView text in the second. Waiting on both outcomes matters, because an error would otherwise make the test spin until timeout instead of failing on a clear assertion. With it, the Aipai sub-tab test checks several things:
- two results load, and the first shows its duration as "05:30 - 高清";
- the first result plays its mp4;
- the second shows "无法播放此视频";
- a Tencent id started through VideoActivity.start resolves to its media URL.

Baidu results are checked differently. The search view sits in a plain Activity and searches "全民突击　狙击枪甲" with a full-width space. Clicking the second result should open WebVideoActivity with the link loaded in its WebView, including the page parameter.

The saved-video case covers the path most likely to lose data. I save the first Aipai row through its VideoSaveItem and expect the save_ok toast. Then I set tbl_version to an old value and rerun WelcomeActivity so the upgrade runs. Opening the my_saved owner search must still list one item with the saved title. If the upgrade recreates tables without keeping rows, this test catches it.

The album panel test loads the list first, expecting one entry. Then it enters only whitespace and presses OK, and expects the "搜索内容不能为空哦" toast. Whitespace rather than empty text checks that the input is trimmed before the check. Several of these tests read members such as videoView, errorDialog, getResultItem, getSearchBox and getOkButton. I still need to confirm each is reachable from the test package, and to add the missing imports alongside the new ones for Bundle, ShadowToast, Duration and the resource and utility classes.